The book persistence and search layers have been reorganised into new packages with renamed types, enums and repository methods, and the global search handler and dashboard already use them. The global search HTML view still refers to the old repository, data-access and search classes, so it no longer fits with the rest of the code and probably does not compile. I want the view moved onto the reorganised API so it renders exactly as before: title or detail results, the full-text or title label, notes, exercises and topics, the section filters and the eBook selection list.

Today the view reads the result display mode from getView().getSearch().getDisplayMode() as a SearchQuery.Mode and picks the title or detail templates on Mode.TITLE. It labels the search as full text when getMatchType() is FULL_TEXT. It iterates SearchContext items, takes getDetail() in DETAIL mode, and branches on SearchContext.ItemType NOTE, EXERCISE and TOPIC. The sidebar gets classifications and courses from AnswerRepository and initialises each one through DataAccess.initClassification before its name is read. The handler now keeps a SearchManager and the dashboard works with SearchResult and BookRepository, so this view is the part that has fallen behind.

This is a straight one-to-one rename, not a redesign. Display mode becomes SearchSettings.SearchDisplayType, read through getDisplayType(). TITLE maps to GLOBAL_SEARCH_DISPLAY_TYPE_TITLE and DETAIL to GLOBAL_SEARCH_DISPLAY_TYPE_TEXT. The match type becomes getDataType() compared against SearchDataType.GLOBAL_SEARCH_DATA_TYPE_TEXT. Items become SearchResult: getTarget() with the SearchTarget values SearchTargetNote, SearchTargetExercise and SearchTargetTopic, and getHighlightedText() in place of getDetail(). I could wrap the new types in a small adapter so the view's body stays untouched. But the handler and dashboard already call the new names directly, and an adapter would only keep the old vocabulary alive. So I call the new API in place. I keep the structure and control flow exactly as they are: the null checks with continue, the gap-free index, the HashSet dedup before sorting, and the catch of AnswerException, which still lives in the pe package.

On the repository side, findCourses becomes getLoadedCourses and findClassificationsOfType becomes findAllClassifications. initClassification becomes PersistenceManager.refreshClassification, for both sections and fractions. The ordering comment matters here: the refresh still has to happen before getName(), because the name is the TreeMap key. For the selected-eBook branch, findClassificationsByCourses becomes getCoursesByPks. findClassifications and findClassificationsByGroup become findTopicClassificationsOfCourses and findExerciseClassificationsOfCourses. Those take the course list, so I pass it with a raw cast. The local is still named courseClassifications and is still held as a List of ILPClassification while it now carries courses. That deserves a look, as does whether the size check on it still means "courses are selected".

On edge cases, the display branching stays binary. Anything that is not the title type loads the detail templates, but the detail text is only filled for the text type. If SearchDisplayType has more values than these two, those would get detail templates with empty detail. I should check the enum. The data-type label has the same shape: anything other than the text type is labelled as a title search.

Other callers also need checking. Other views or templates may still import SearchContext, SearchQuery, AnswerRepository or DataAccess, and whatever getView().getSearch() returns must expose getDisplayType, getDataType and getResults typed as SearchResult. I also have to be sure getNote, getExercise and getTopic exist on SearchResult with the same null semantics, since the skip logic relies on null.

A test should render results in both display types and confirm the matching templates are used and that highlighted text appears only in text mode. It should check the full-text and title labels, and render one note, one exercise and one topic, confirming note items hide the scenario checkbox and exercises get the exercise model type. A result with a null note should be skipped without leaving a numbering gap. On the sidebar, the test should cover both the no-selection path through findAllClassifications and the selected-courses path, check that sections common to topic and exercise lookups appear once, and check that every loaded course appears in the selection list.